The manager classes hard-code raw error numbers: -904 for invalid arguments and 50000 for success. These unnamed values are easy to mistype and hard to read. Each manager, FreshMusicManager included, should use one shared named definition of these codes, and behaviour should stay the same.

In FreshMusicManager, a negative limitCount makes the method skip the request. It returns an empty MusicList whose error code is set to the bare literal -904. The other managers repeat the same number for their invalid-argument checks, and they compare results against 50000 to mean success. Nothing ties these numbers together, so one typo would quietly change behaviour. I want named constants on BaseObject, ERROR_INVALID_PARAMETER and OK, that every manager refers to. I prefer a shared constant over a local one in each class because the codes already live on the model objects through setErrorCode and getErrorCode. This means importing BaseObject here and in the sibling managers.

The constants must keep the same values, -904 and 50000, so callers that check the numbers keep working. The comment that mentions -904 is still accurate. A test should pin down that a negative limitCount still gives an empty list with error code -904 and makes no request. A limitCount of zero still goes through as before.